After a password change succeeds, pressing the button on the success dialog should close the change-password screen and sign in exactly once with the new password. It must not send a duplicate login or skip the login.

The existing test already checks that a successful change finishes the screen and stores the MD5 of the new password under "cachevalue"/"pwd". Nothing yet checks what happens when the user presses the positive button on the success message dialog. That button probably triggers a fresh login. If it can fire more than once, the cloud sees extra "POST v2/session" calls. If it fires none, the user is left with a stale session. I don't want to guess at the production cause here, so I'll pin the behaviour down from the outside.

The test counts the session posts recorded by the fake cloud right after the alter call, before any click. It then clicks btn_positive on the dialog and waits for the activity to finish. It runs the looper a few more seconds so that any late or duplicated request has a chance to land. Finally it asserts the screen is finishing and that exactly one more session post was made. Counting the difference, rather than an absolute number, keeps the test independent of logins done during setup.